The per-user database file name in `MyDbHelper.getInstance` is built twice, once for the comparison and once for the constructor. If one copy is edited and the other is not, the cached helper and the user's database could disagree. The name should be defined in one place, with behaviour unchanged.

Right now `getInstance` reads `user_id` from the "config" shared preferences, defaulting to "no". It appends "_CloudClassRoom.db" inline in two spots: once when checking whether the cached instance's `getDatabaseName()` matches, and again when constructing a new `MyDbHelper` on the application context. The two expressions are identical today. The risk is that they are separate copies, and the equality check only works if both spell the name exactly the same way. I'll build the full file name once in a local variable and use it for both the comparison and the constructor. A separate static naming method isn't worth it, because this is the only place the name is formed here.

Behaviour stays the same. With no stored user, the name is still "no_CloudClassRoom.db". A null instance, or one whose name differs from the current user's, is still replaced. A matching instance is still returned as is. A test should pin that repeated calls for the same `user_id` return the same instance. It should also check that changing `user_id` in preferences yields a new instance whose database name is that user's id plus "_CloudClassRoom.db".